In the team leader's 分销订单 (group-sale orders) screen, picking an order kind in the filter, such as 快递团, has no effect. The list still shows every kind of order. Leaders need this filter to work so they can narrow their sales orders to a single order kind, for example only express-group orders.

For TYPE_GROUP_SALE_ORDER, the request map is built in two steps. The filterParams block comes first, and the old comment says only its time, name and order number take effect. After it, a switch on the tab index unconditionally writes groupType as an empty string for tabs 0, 1, 3 and 4. Any groupType the filter's order kind sets is therefore overwritten, which is why filtering by 快递团 still returns all orders. Tab 2 puts its own groupType alongside orderStatus 1050, and I leave that case as it is.

The least invasive fix is to have those four tab cases write the empty groupType only when the map has no groupType key yet, using containsKey. That way an unfiltered request keeps sending an empty groupType as it does now. I also need to update the comment to describe the new precedence. I should check how the filter code puts the order kind into the map, because an empty value placed there would now also count as set. A test should open 分销订单, wait for the 全部 page to list its three orders, choose the 快递团 kind, and assert that only GB60002 remains.